On the send-red-packet screen, the total shown and checked against the user's diamond balance can be wrong. If a side (broker or client) once had complete inputs and the user then clears a field or switches type so the inputs are incomplete, the old amount for that side keeps counting toward the total. Also, when the diamond balance arrives from the server, the current total is not re-checked against it, so the affordability state can stay out of date until the user edits something. The total should reflect only sides whose inputs are currently complete, and it should be re-validated whenever a fresh balance is loaded.

The total-computing method handles three cases by which audiences are checked: both, broker only, and customer only. For each side, it sets total_broker or total_customer only when the inputs are complete for that side's type. General needs both the packet count and the price. Luck needs only the price. When neither condition holds, nothing is assigned, so the field keeps whatever value it had from an earlier pass. The doc comment says a side is "recomputed only when its inputs are complete," and that describes the stale-value behaviour. Example: the user enters broker general 5 packets of 2, then deletes the count. total_broker stays at 10, and total still includes it.

The smallest fix is an explicit else branch that zeroes the side in each of the four places it is computed: both sides in the combined case, plus the broker-only and customer-only cases. I could instead reset both fields at the top of the method. That would also cover the case where a side gets unchecked, though the single-side branches never read the other side anyway, so nothing is lost. But the per-branch else keeps the "incomplete means zero" rule right next to the completeness check, and it matches the wording I'll put in the comment: a side counts as zero until its inputs are complete. A probable gap: if neither audience is checked, total isn't touched here. I'll leave that alone and just note it.

The second problem is in the response handler that parses current_diamond into user_diamonds. After the balance updates, nothing re-runs judge_total, so any enabled or disabled state, or warning, tied to balance versus total reflects the old balance. I'll call judge_total(total) right after the parse, inside the same success branch. If the parse throws, the existing catch skips the call, and the previous balance and state stay as they were. I should check that judge_total doesn't have side effects, like a toast, that would be annoying when it fires on load with total still zero.

Tests should cover three things. First, fill a general side, then clear its count or price, and assert that side's contribution drops to zero. Do the same for luck with the price. Second, the documented example of 5 × 2 general plus luck 30 should still give 40. Third, a balance response should trigger re-validation against the current total.